In the library's All tab, an app the store offers but the device does not have shows a tile, yet tapping it does nothing. A package that is not installed has no supported actions, so the tile has no primary action and the install dialog only appears if a download action is made up by hand. Tapping such a tile should ask with the install dialog (the "Allow permissions?" prompt). Confirming should install the app, or show the low storage dialog when space is short. The tests should exercise that real tap rather than a synthetic call.

Right now the two install tests in AllTabViewModelTest never touch the tile. The downloadAndInstall helper builds its own ItemAction for "DOWNLOAD" with AppSourceType.INSTALLED_APP and hands it to allTab.onItemClick together with the navigation item, which the tests dig out through allTabItem. That proves the dialog, the install utils and the low storage flow work once a download action exists. It does not prove that a user can reach any of it. On the repository side, PackageInfoRepositoryImpl.getKeys returns launch and uninstall only for install state 2 and an empty set for everything else. So a NOT_INSTALLED package, state 1, has no supported actions, and its tile probably has nothing to run on click.

The fix belongs in the repository. I'm adding a shared downloadAction constant next to launchAction and uninstallAction, using the same constructor arguments the test was creating inline. getKeys will return it for install state 1. Keeping it a single static instance matters, because the click path and the dialog (ItemClickLaunch, probably by way of CreateLibraryItemUseCase choosing the primary action) should compare against one object rather than each building a lookalike. I won't fake the action further down in the view model. The supported-action set is already what the mapper reads, so extending it keeps the existing pipeline intact. States other than 1 and 2 still get the empty set, which means a package in some transitional state shows no action. I think that's correct.

The tests then need to go through the UI. The helper becomes clickAndInstall(activity, label). It asserts that Screens.click found and tapped the tile. It then keeps the existing polling: up to 50 rounds of 100 ms, settling each time, until "Allow permissions?" appears. After that, Install is pressed exactly as before. The first test no longer needs an AllTabViewModel from a ViewModelProvider; it opens the activity, waits for "Comet", checks that there is no launch intent, clicks, and waits for the package manager to gain one. The low storage test does the same with "Nova" and then waits for "Remove all". Once those are gone I should check whether allTabItem and the ViewModelProvider import are still used elsewhere in the file, and keep them only if they are.

The Javadoc on both tests should describe a tap on the tile that opens the install dialog, not an install started from the dialog by itself.

What the tests need to pin down is the whole sequence: the visible label of an offered, not-installed app is clickable; the tap leads to the permission dialog; Install leads to a real install, shown by a launch intent appearing; and with free bytes set to 500_000_000 the same tap leads to the low storage dialog, whose Remove all frees the space and lets the install continue. If getKeys ever stops offering the download action for state 1, the assertTrue on the click or the wait for the dialog should fail.